The API request classes each expose a generic `request(...)` method to assemble their call. In a class like the category list, the name says nothing about which endpoint it builds. Overloads also make call sites hard to search and easy to confuse with other classes. Each builder should carry a name tied to its API, matching the descriptive `build...` style already used elsewhere in the request package.

In CategoryList there are two overloads of `request(cx, tag, _ck, type[, parent])`. Each one sets the cache key, context and tag and then returns an `ApiRequest`. Each `submit` overload calls the matching `request` and then fires `ApiLoader.load`. The generic name is shared with RecommendStoreList, CateActList, QuickShopping, StoreGoodsList and others. Classes like CloudStoreApi and NearPersonApi already use `buildCloudStore` and `buildNearPerson`. I want CategoryList to follow that convention, so I rename both overloads to `buildCategoryList` and keep the signatures and bodies unchanged. The `submit` methods keep their names and behaviour.

Because this is a public rename, any outside caller of `CategoryList.request(...)` would stop compiling. I still need to search the project for such callers and update them. The sibling classes get the same treatment with their own `build<ClassName>` names. That includes the `setType`-style wrappers that call the builder internally. The overloads stay distinct by argument count, so the 4-arg and 5-arg versions resolve as before. A compile of the whole project is the main check. A test could confirm that `submit` still returns the built request with the same parameters.